On Android 5.0 and newer, the sound played through MediaPlayerUtils does not follow the volume stream that older devices use and that the volume listener tracks, so volume keys and volume callbacks act on a different stream than the one actually playing. Separately, the utility keeps whatever Context it is handed, often an Activity, alive for as long as the singleton lives. Calling release() twice, or before a player was ever created, also crashes. Playback volume should behave the same on all API levels, and teardown should not crash or leak screens.

Right now getInstance builds a MediaPlayer and, on LOLLIPOP and up, gives it AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_VOICE_COMMUNICATION. That usage routes to the voice-call stream. The pre-Lollipop branch sets a legacy stream type directly, and the VolumeChangeObserver follows STREAM_DTMF, so on newer devices the user adjusts one stream while the player sounds on another. USAGE_VOICE_COMMUNICATION_SIGNALLING is the usage that maps onto STREAM_DTMF, so I switch to it and keep the content type. I should also check that the else branch really sets STREAM_DTMF so both paths agree, and fix the comment so it says why this usage was picked.

The observer is built with the context passed to getInstance and lives on the singleton, which mInstance keeps after release(). If that context is an Activity, it leaks. Registering a receiver only needs an application context, so I pass context.getApplicationContext(). The two user-list adapters keep a context the same way, and I give them the application context too. Their use of it still needs a look, because inflating views or theming with an application context can lose the Activity theme.

release() calls unregisterReceiver on mVolumeChangeObserver with no check. A second release(), or one before any getInstance, throws a NullPointerException. I wrap the unregister and the nulling in a null check, like the existing check on mMediaPlayer. Tests should cover release() called twice in a row, release() followed by getInstance rebuilding the player and the observer with one registration, and the usage set on newer API levels.